ChildLockActivity still imports BaseActivity, ActivityChildLockBinding and ComponentLocator from short package names that no longer match where those classes live. It also logs its "not a button" error through an unclear Timber method. The screen needs to compile against the current packages so the child-lock gate keeps working.

ChildLockActivity extends BaseActivity, implements ComponentLocator.HasComponent and inflates ActivityChildLockBinding, all taken from bare packages such as base, databinding and di. The rest of the app is moving to fully qualified com.welmeren packages. BaseActivity comes from com.welmeren.presentation.base and the binding from com.welmeren.databinding. The component-locating role is taken by com.welmeren.common.di.DaggerUtils, whose HasComponent the other activities (Settings, Search, WebView) now implement. I'll follow that same mapping so the activities stay consistent and don't bring back a parallel locator.

In onClick, when the view isn't a Button, the Timber chain calls .p(...), which is not a Timber logging method I recognise. That branch is the unexpected case, so I'll log it with .e and keep the same message text. The SettingsComponent field and the Random-based arithmetic are left as they are. After the change, a quick check is that the activity builds and runs, and a non-button click probably shows up as an error-level log.